The menu-building API still uses the sprite type name `Sprite2`, with the "2" suffix, in the Screen interface's javadoc and in `setTitle`, `addEntry` and `addChoice`. The sprite class is to be known as `Sprite` everywhere. The interface, its javadoc and every implementer and caller should refer to it by that name so the project builds consistently and the docs match the code.

Screen declares `setTitle`, `addEntry` and `addChoice` with `Sprite2` parameters: a title sprite, an entry sprite, and for choices both the item sprite and `optionSprite`. The javadoc on `onEnter` also says screens operate on `Sprite2` objects. The sprite type is moving to the plain name `Sprite`, and an interface that still names `Sprite2` would no longer match its implementers. I'll only swap the type in those signatures and the comment. Parameter order, the int arguments, `setTitleImage` and the `Image[]` parameters stay untouched, because the javadoc warns the many int parameters must keep their exact order.

This has to land together with the implementer and the callers. MainCanvas's `mainMenu`/`subMenu`/`helpMenu` fields, its overrides and the `(Sprite) null` cast in the message box change. So do DeviceProfile's holder array, locals and `readRefs` comment, and DCWall2's `setSpriteBars`/`setMarkerSprites` construction. Probably MenuList's sprite-taking methods and the class itself change too. I still need to check that no other `Sprite2` reference remains and that there is no clash with `javax.microedition.lcdui.game.Sprite` through the imports. The check is a clean compile, plus the menus still rendering their sprite titles, entries and choices.